The persisted model classes, ClinicalMedia among them, extend an unclear base type `n0` and carry cryptic annotations `h.c.z0.f_2` and `h.c.z0.e_2`, even though they implement Realm proxy interfaces. The models should declare themselves as ordinary Realm classes, with a clearly marked primary key. That lets the Realm tooling and readers recognise them, while the DynamoDB mapping stays as it is.

ClinicalMedia today extends `app.model6.n0`. It is marked with the class annotation `h.c.z0.f_2`, and its `mediaNoteId` field is marked with `h.c.z0.e_2`. Yet it implements `ClinicalMediaRealmProxyInterface` and imports `RealmObjectProxy`, so it is plainly meant to be a Realm model. These names are unclear. Probably nothing checks whether `n0` and `f_2`/`e_2` are really `RealmObject`, `@RealmClass` and `@PrimaryKey`, so the Realm annotation processor and readers can't rely on them. I'll make the class extend `io.realm.RealmObject`, annotate it with `@RealmClass`, and put `@PrimaryKey` on `mediaNoteId`. The DynamoDB annotations and the table name "clinical_media" stay as they are.

I could keep a local alias for the base type, but that would only carry the ambiguity forward. The same swap applies to ClinicalNote, Template, PatientNote, Medication, Configuration, Patient and Clinic. ClinicalNote also holds a list of ClinicalMedia typed as `l0`, which becomes `RealmList<ClinicalMedia>` in its field, getter, setter and proxy accessors. Other references to `n0`, `l0` or the old annotations elsewhere in the project still need a check. A test should open a Realm, store a ClinicalMedia, and find it by `mediaNoteId`. It should also confirm that a second object with the same id is rejected or updated as a primary key requires.